The read-receipt work is only partly connected. The startup hooks already give a chat its pinned-message banner and handle pin requests. But nothing checks that reading a chat sends those messages to flagship/read. Our test calls the model's mark-read method directly, which only proves the model works. Long-pressing a message should also open its read receipts. What I want: open a chat, exchange a message, and see the other user's reply recorded as read under our token, with read and like counts that reflect it. Otherwise read receipts can silently stop working.

Today the sync test first opens ChatActivity for u13 and checks that the first child of topContainer is a PinnedMessageHelper.PinnedMessageView. It then dispatches a PinRequest for a made-up "m1", confirms the dialog and waits for "1/u13/m1" in the stub's pins. After that it calls FlagshipModel.markRead by hand for "m1" and "m2" and expects status 200. It asks for read counts of m1 and m3 and expects "m1=1,m3=0", and it expects a like count of 0. The read count only exists because the test posted it itself. So the test would still pass if no hook ever reported a read message, and that path is exactly the one I need covered.

I'll drive the chat the way a user does. I type "read me" into messageInput, tap sendButton and wait 1500 ms. Then I read the stored messages for u13 through WKIM's searchMsgWithChannelAndContentTypes and expect two: mine and the second user's reply. The reply is the one that has to be reported, so I take msgs.get(1).messageID. I wait until FlagshipHandler.reads has that id and check that Launcher.TOKEN is among its readers. This assumes the stored order puts my message first. The await has a time limit, so a missing hook fails the test instead of hanging it.

The counts then come from real traffic. I ask for read counts of the reply and "m3", and for the like count of the reply, and I send both requests without waiting in between. The answers can therefore come back in either order. Comparing against a fixed list would be flaky, so I check that the answers contain "1,0" and 0, and I put the list in the failure message. I drop message_id from the read-count string because the position inside one response is enough.

Next I cover read receipts. I long-press bubbleLayout on the first child of the chat's RecyclerView, which should be my sent message. Then I check with shadowOf(chat).getNextStartedActivity() that the started component is ReadDetailActivity. This shows the long press reaches the screen through the startup hooks, not just that the screen exists. The receipts screen itself, which lists readers with their names and times, is covered by its own test that seeds FlagshipHandler.reads directly.

The banner and pin checks stay but move to the end, and the pin now targets the real reply. I pass replyId with 2 where "m1" had 1. The 2 is probably the reply's message sequence, since it is the second message in the chat. The expected pin key becomes "1/u13/" plus replyId, whose leading 1 is probably the personal channel type. Because markRead is no longer called, the CommonResponse import goes, along with the AlertDialog one, since I chain the dialog button call directly.

The production side needs the matching wiring. A hook registered at startup must report messages shown in a chat to flagship/read. Another must handle a message long press by opening the receipts screen with the message's extras. I still need to check where those hooks live and whether the sync hook skips my own messages; the test only pins down the reply. The class comment changes to describe the job as reads going up and counts coming back, then receipts, banner and pins.